SyncPresenter has parameters with cryptic names that make the class hard to read and maintain. The constructor takes `en` and `ln`, and both fetch methods take a listener called `vg`. A reader cannot tell from these names what each argument is for. I want them renamed to describe their roles, the sync settings, the date formatter and the response callback. Behaviour must stay exactly the same.

Right now SyncPresenter's constructor takes `en: SyncSettings` and `ln: DateFormatter2` and passes them straight on to BasePresenter. `fetchByIds` and `fetchBySearch` each take a `vg: ResponseListener<...>` that goes to `executor.execute`. The names say nothing about these values, and the types are the only clue. I'll rename them to `settings`, `dateFormatter` and `callback`, matching their types and roles. The other constructor parameters, such as `preferences` holding a Clock and `session` holding a Logger4, also have names that don't match their types. Renaming those means touching the properties used inside the methods, so I'll keep this change to the clearly meaningless names and leave those for a separate look.

It's a pure rename, so the call logic doesn't change: the null-guarded `firstRequest?.let`, the `request != null` check, and always assigning `secondRequest`. `en` and `ln` aren't properties, so nothing else in the class reads them. One risk is Kotlin callers that use named arguments, like `vg = ...` or `en = ...`, since those would stop compiling. I still need to search the project for named-argument uses, but not for subclasses that override these methods, because they aren't marked open. Existing tests should pass unchanged. A good check is a test showing that the listener given to each fetch method is the one passed to `executor.execute`.